The categories screen no longer builds. It subscribes to category-list and product-list LiveData on the shared MainViewModel under names that probably no longer match what the view model exposes. It also relies on types and helpers that the file never imports. Both need fixing so the categories and products lists load again.

CategoriesFragment implements OnSelectedProduct and gets its MainViewModel through the provideViewModel delegate. Neither is imported. OnSelectedProduct lives under the product fragment package and provideViewModel under the util package, so the compiler cannot resolve them. The fragment also refers to the generated CategoriesFragmentDirections, which I want imported explicitly. In onViewCreated-style setup it observes viewModel.mCategoryListResponse and viewModel.mProductListResponseData. The view model probably drops the "m" prefix on these streams now. I still need to confirm the exact names in MainViewModel before relying on categoryListResponse and productListResponseData.

I could add aliases with the old names to MainViewModel. That would leave two names for the same stream. Renaming the two observe calls is smaller and keeps one naming style. The observer bodies stay as they are: the isJsonNull check, the JSON parsing, and the PAGE_NUMBER reset in the failure branch. Other fragments that observe these streams or use provideViewModel may need the same import and rename, so I should search for the old property names across the project. A test should pin that both observers still fire when the view model posts a response, so the category list and product list populate and paging still resets to page 1 on failure.